The voucher-picking adapter hands its result back with a bare -1 and needs a comment to explain that this means "OK". The amount label is also built with an empty-string prefix and redundant parentheses. I want this code to say what it means directly, matching the cleanup going on in the other adapters, so it is easier to read and maintain without changing behaviour.

In UseVouchersAdapter, the row click handler builds an Intent with "vouchers_num" and "moren_voucher_id". It then calls setResult(-1, intent) on the UseVouchersActivity context, and a comment has to explain that -1 is Activity.RESULT_OK. I'll use Activity.RESULT_OK itself, which needs an android.app.Activity import. The comment can then drop that explanation and just say the extras carry the voucher's amount and id. The value is the same constant, so any caller checking for RESULT_OK in onActivityResult behaves as before. The finish and overridePendingTransition(0, 0) calls stay as they are.

In the binding code, tv_num_vouchers is set to "" plus df.format of the parsed num, wrapped in extra parentheses. df.format already returns a String, so the prefix and parentheses do nothing. Passing the formatted value straight to setText gives identical text. The limit label, with its 满…可用 wrapping, stays as is.

VouchersAdapter has the same num line and should get the same edit so the two adapters stay consistent. A quick check that picking a voucher still fills the order screen's amount and id, and that amounts such as "5.0" still show as "5", covers it.